GetAllContacts_Factory, like its neighbouring factories, is written against an unclear interface named `a_2` from package `bi`. That makes the wiring hard to read and ties it to an opaque type. It should be expressed against the standard `javax.inject.Provider` so the dependency-injection code is understandable and consistent across modules.

Right now GetAllContacts_Factory implements `bi.a_2`, stores its MyAddressesDataStore source as an `a_2` field, and takes an `a_2` in both its constructor and the static `create`. The name says nothing about intent. The role is clearly that of a provider: the sibling factories expose `get()` and are consumed as providers. So I'm switching the import to `javax.inject.Provider` and using `Provider` in the `implements` clause, the field, the constructor parameter and `create`. Field and parameter names stay the same. I leave the `get()` body alone.

This has to move in lockstep with the other factories. AddressListViewModel_Factory and EnrollDirectDeposit_Factory now take `Provider` too. The KeyModule factories also swap `zg.b_2.c` for `Preconditions.checkNotNullFromProvides`, and the members injector moves to `MembersInjector`. Any caller passing an `a_2` still needs a look, so I should check whether `bi.a_2` has other users. A test should confirm that `create(provider).get()` builds a GetAllContacts from the data store that the provider returns.